The screen scale factor comes from a bare 854 instead of the background's own original height. Changing the background art would then leave the whole layout scaled to the wrong height. The scaling code is also cluttered with casts that obscure the arithmetic. The scale should follow the background's stored dimensions, and the cleanup should leave every computed size and offset unchanged for the current artwork.

Right now scale is visinaekrana cast to float and divided by the literal 854. Everything downstream uses it: bgloff, sirmask, vismask, leftoffset, visina, fromtop, duzinatrake and the scaled pozadina bitmap. The background's original size already lives in osirbg and ovisbg, and the width side, bgloff, uses osirbg. The height side should use ovisbg the same way, so one value describes the art. I want the literal replaced rather than turned into a new constant, because that would just be a second copy of ovisbg. I need to confirm that ovisbg really holds the height the comment describes. If it doesn't, every layout number shifts.

Dropping the float casts is only correct if at least one operand in each expression is a float. For visinaekrana/ovisbg, at least one must be float, or integer division truncates scale to a whole number, often 1 or 2, and silently breaks scaling. I'll check the field declarations and change the types where needed. Then I'll confirm that leftoffset's assignment still compiles without its int cast. A test should pin the 1708-pixel example from the comment: scale 2.0, visina 256, fromtop 160, duzinatrake 1536, bgloff -60 at width 1080. Separately, GamePanel's draw method builds a black Paint it never uses, so that allocation and its imports go.